The null checks in the map route manager and the other map-display mappers and managers use an opaque helper, `hr.j_2`, whose methods `F` and `E` say nothing about what they do. Anyone reading `addRoute`, `updateRoute`, `removeRoute` or the constructor has to look the helper up to learn that these lines reject nulls. I want these checks to read as what they are: explicit parameter and return-value null checks. Behaviour and message text should stay the same. This matters because people maintain and review these classes, and the current calls hide simple intent behind cryptic names.

In `MapRouteManager` there are two kinds of check, both going through `hr.j_2`. `F` is called on incoming parameters (`route`, `routeUpdate`, `map`, `eventPublisher`, `michiRouteEventPublisher`) with the parameter name as the message. `E` is called on values from the lazy layer holders: it runs after each `getValue()` on `mainRouteLayer`, `mainRouteInstructionLayer` and `mainMarkerLayer`, with strings like "<get-mainRouteLayer>(...)". Judging by the arguments and call sites, `F` is probably a parameter null check and `E` an expression-value null check. I'll confirm that against the helper before relying on it.

The problem is readability, not behaviour. The meaning of `F` and `E` is unclear from the names, and the pattern repeats many times in this class. It appears in adding a route, removing one, raising one to the top and clearing all of them. `PolylineManager3`, `PolylineMapper`, `CircleMapper`, `PolygonOverlayMapperKt` and `CircleManager` have the same pattern. The Kotlin runtime already provides well-known helpers for exactly these two cases: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Using them makes each line say what it does. I'm not wrapping the checks in a local helper or rewriting them as `Objects.requireNonNull`. Either choice would change the exception and message format callers might already see, and a new local helper would just be another name to learn. The runtime helpers are the natural match for the argument-and-message shape these calls already have.

So in `MapRouteManager` I import `kotlin.jvm.internal.Intrinsics` and swap each `F` for `checkNotNullParameter` and each `E` for `checkNotNullExpressionValue`. Arguments, the `(Object)` casts and the message strings stay as they are, so a failure still names "route", "routeUpdate" or "<get-mainMarkerLayer>(...)" as before. Everything else stays untouched. That includes the calls through `or.c0_2.m1`, `c0.h_2.r0` and `nr.f_2`, and the order of route and layer removal. Those helpers are also unclear, but renaming them is a separate job and would widen the risk of this one.

Edge cases are mostly about equivalence. If `hr.j_2.F` throws a different exception type from the runtime helper, callers catching that type would behave differently. That needs a look at the helper's body, and I should check whether any code or test catches a specific exception around these constructors and methods. The expression checks guard lazily created layers. As long as those providers never return null, nothing changes at runtime; if one ever did, the failure point stays the same line.

The same swap has to happen in the other map-display files named above. `CircleManager` imports `hr.j_2` directly and calls `j_2.F`, so there I replace the import rather than add one beside it. I also need to confirm the Kotlin standard library is on this module's compile classpath, which is probably already true given the lazy delegates. Once every caller is moved, I should check whether anything still uses `hr.j_2`.

Tests should pin down that passing null for `route` to `addRoute`, or for `routeUpdate` to `updateRoute`, still fails immediately, before any layer or stored route is touched. The exception message should name the parameter. The constructor should reject a null `map` or either publisher the same way. A normal add/update/remove/raise cycle with non-null inputs should behave exactly as before, so these lines only move the checks without changing the route handling around them.